The collection screen, which shows a shared folder's files with per-item start, pause and retry, is still built on the old fragment base class. That class exposes lifecycle and context accessors under short names whose meaning is unclear, and the screen still calls transfer, record, image and routing helpers the rest of the module no longer uses. It should sit on the same fragment base and the same transfer, record, image and navigation services as the sibling transfer screens, with standard lifecycle names, so it builds against the current APIs and can be read and maintained.

Today CollectionFragment extends BaseFragment2 and overrides a(inflater, container, state) to inflate the layout, a(view, state) to set up the title bar, recycler view and background load, C() as a pass-through, and E() to unregister the transfer listener and clear the selected flag on every index in selectedPositions. It reaches the host through p(), resources through q(), the context through n(), arguments through l() and the root view through B(). Its collaborators are TransferManager for listener registration, DownloadObserver with TransferState for events, static TaskPauser calls for pause and retry, DownloadConfirmDialog.resolveLatestTask, MessageStore.refresh, ImageLoaderFactory, Navigator and FileEntry.getTransferStatus().

The need comes from the module moving off BaseFragment2. TransferCollectionFragment, FileDetailFragment and TransferDetailFragment are switching to BaseFragment with onCreateView, onViewCreated, onResume, onDestroyView, getActivity, getResources, getContext, getArguments and getView, and onto TransTaskManager, DownloadHelper, FileRecordManager and ImageCacheUtil. Once the old base and helpers are gone, this fragment stops compiling unless it follows. Mapping each short name to the standard one is mechanical, because every call site already reads like the standard call it stands for: p().finish(), q().getColor(...), l().getBoolean(...), B() cast to ViewGroup as an inflate parent.

I am doing a straight rename and not rewriting the fragment's structure. The order of work stays as it is: the header is created in initRecyclerView before the background load, the listener is registered last in that method, and onDestroyView removes the listener before clearing selections and then calls super. Events that arrive before the header exists are still dropped by the header == null guard. The onResume override still only calls super; I keep it so this stays a rename and nothing else. getTitleColor and getBackIconColor become public, probably because BaseFragment declares them public and a protected override would not compile.

Several changes are more than renames and need a closer look. The listener becomes a TransListener whose onChange takes TransListener.EventType, and the FINISHED check moves to TransListener.EventType.FINISHED. Pause and retry go from static TaskPauser calls to TransferTaskManager.getInstance(), keeping the same updateStatus and updateProgress split between running, failed and other entries. Entries expose getTransStatus() in place of getTransferStatus(). Navigation goes through PageRouterHolder.getRouter().openCollectionFile. The record call is the one I am least sure of. TransferCollectionFragment maps its RecordStore.unindex onto FileRecordManager.unindex, but here MessageStore.refresh maps onto FileRecordManager.discard, and I still need to confirm that discard has the effect this screen relies on before the folder info is read.

Edge cases stay as they were. A missing arguments bundle fails Preconditions.checkNotNull before any field is set. A null collection in the callback finishes the activity and does nothing else. The index passed to openCollectionFile can still be -1 when indexOf finds no equal entry, and the start/pause branch still runs only when inx != -1. getActivity() and getContext() are called without null checks, which matches how p() and n() were used. FileDetailFragment checks getActivity() before onBackPressed, but this back click does not, and I am not adding that check in this change.

Beyond the sibling fragments, CollectionHeaderView3 and CollectionAdapter take the activity and the new image request manager, so their constructors need a look. A test should open the screen with favorites and transfer-message arguments and check that the grid, header and footer appear. It should fire FINISHED and other events through TransListener and check that items refresh. It should check that tapping a running entry pauses it and tapping a failed or idle one resumes it. It should also check that leaving the screen unregisters the listener from TransTaskManager and clears every selected flag.